Loading a store's settings through the settings web service does not work: Retrofit refuses the loadSettings method because of how its query-map parameter is declared. Callers need to fetch store settings, optionally filtered by a last-modified date, so the call must go through.

loadSettings takes its query as a @QueryMap of type Map<String, Any>. Kotlin marks Map's value type as covariant and Any is not final, so the compiled Java signature probably carries a wildcard value type (? extends Object). Retrofit rejects parameter types that contain wildcards, so the service method fails when Retrofit first parses it, before any request is sent. saveSettings uses a plain @Body and is unaffected.

I annotate only the value type with @JvmSuppressWildcards. The signature then compiles without the wildcard, and callers keep passing mixed values such as "type", "appName" and an ISO 8601 date string. Narrowing to Map<String, String> would also work, but it forces every caller to change its map type. Putting the annotation on the whole interface would reach further than this one parameter needs. The factory also needs a way to create the settings service.

A test against the local server should sign in and save settings, then check two loads. Without a date filter, the Store settings object comes back. Filtered by the returned lastModifiedStoreSettings, the Store settings are left out.